The enter-address screen now uses the same layout binding as the add-address screen, FullSsnFragmentBinding, rather than its own address binding. The item click listener still reads the old binding type and its continue button. So after a suggestion is picked, the send-address button's enabled state should again follow whether the form is valid, on both screens.

The click listener switches on a mode. One branch casts the target to EnterAddressFragment and the other to AddAddressFragment. Each branch recomputes the button state with isFormValid(), because a suggestion fills the fields without focus events. The EnterAddressFragment branch still types its binding as AddressFragmentBinding and calls continueButton. The AddAddressFragment branch already uses FullSsnFragmentBinding but also calls continueButton. The shared layout exposes the button as btnSendAddress, which SendAddressAction already uses. Now that EnterAddressFragment.binding is a FullSsnFragmentBinding, I retype that local, drop the unused AddressFragmentBinding import, and point both branches at btnSendAddress.

I keep the two-branch switch. Each fragment has its own isFormValid(), and a wrong mode/target pairing still throws ClassCastException as the comment says. The street, city, zip and state setters and SearchTask move to the same binding's fields. Other users of the old binding probably still need a look. A test should pick a suggestion in each mode and check that btnSendAddress is enabled exactly when the form is valid.